In the Acrobat Sign helper class, two request-building methods declare a separate `StringEntity` local just to hand it to `httpPost.setEntity`, and one of them declares it outside the try block. Tidy this up so the code reads more simply, with no change in behaviour.

Two methods in `AcrobatSignHelperMethodsImpl` build a JSON body, wrap it in a `StringEntity`, set it on `httpPost` and add a `Content-Type: application/json` header. Both do it inside a try-with-resources on `httpClient`. In the first method, the one that puts `transientDocumentId` into `fileInfos`, the variable is declared before the try and assigned inside it. The second declares and assigns it in one line inside the try. Neither method reads the variable again after `setEntity`, so it is only noise, and the early declaration stretches its scope for no reason.

I'll pass `new StringEntity(jsonReq.toString())` straight into `setEntity` in both places. The constructor still runs inside the same try, so any exception it throws reaches the same handling as before. The header and the execute call stay as they are. No test needs to change. The existing tests for these calls should still pass, since the entity body and the header are the same as before.